The application object's accessor for the repository registry is called getProcessRegistry, yet it returns a RepositoryManager. Anyone reading the clone flow is misled into thinking a process registry is involved. The accessor should be named after what it returns, and every caller in the clone handling should use that accurate name. Behaviour must stay exactly as it is.

In CloneActionHandler there are three places that take the repository manager from the application. Two of them pass it straight into a CloneRepositoryPage or a CloneWizard. The third stores it in a local RepositoryManager variable and calls getOrAddRepository on it with the target directory and the gitTarget flag. In all three it is fetched through getProcessRegistry. That name doesn't match the type, which is the whole problem. The handler's logic, including the pinned-entry replacement, doesn't need to change.

I'm renaming the accessor to getRepositoryManager on the application side and pointing these calls at it. I could keep the old method as a deprecated alias, but that leaves two names for the same thing, and callers would still drift toward the wrong one. A clean rename lets the compiler find every remaining use. Other callers outside this handler, and any implementations or mocks of the application interface, probably need the same update, and I still need to look for them. No test should change behaviour. Existing clone tests passing after the rename, with mocks stubbing the new accessor, is enough to pin it down.